When inserting the report record fails, the report runner still gets back a normal timestamp. It carries on as if the record exists: it polls for a result that will never arrive and then runs the void update. A failed insert should instead end the run at once with an empty result. The temporary table created for the report must still be dropped in every case, so failed runs leave nothing behind.

Right now `insertReportRecord` assigns `tranTime` from `DataUtil.getDateTime()` and returns it whatever happens. The catch block only logs and rolls back. The caller decides whether the record was inserted by checking `tranTime.length() == 19`. A timestamp has that length whether or not the insert succeeded, so the check never catches a failure. The doc comment even says the timestamp is returned when the insert fails. As a result, a failed insert leads into the polling loop and the later update for a record that does not exist.

The least disruptive fix keeps the length-check contract the callers already rely on. I'll set `tranTime` to an empty string in the catch block, after the rollback, so a failed insert no longer passes the 19-character test. Throwing an exception instead would mean reworking the caller. Returning a separate flag would also break the length-based convention the comments describe. I'll update the doc comment and the caller's comment so they say the length now means the record was inserted.

There is a knock-on effect. The `drop table IF EXISTS` for `tempTable` currently sits inside the `if (tranTime.length() == 19)` block. Once failures actually take the other branch, the temporary table would be left behind, so the drop has to move outside the block and always run before `vector` is returned. A test should make the insert throw and check three things: an empty vector comes back, no polling or update happens, and the temporary table is dropped. A second test should confirm the success path still polls and cleans up.